Several shared key constants have names that mislead anyone reading the code. The one holding the Glassbox-enable preference key is called zeroValue, which reads like the literal "0" rather than a storage key. The intent-extra key for a notification's id is called keyUniqueIdKey. The membership-type key carries a stray "2" suffix that hints at a duplicate. These names invite mistakes in the splash, login, push and web view code that stores and reads these values. Each constant should be named for what it holds. Stored preferences and notification intents must keep working exactly as before.

The splash screen does two jobs with these keys. When it is launched from a push notification, it reads the notification id from the intent under Constants.keyUniqueIdKey. It cancels that notification if the id is not -1, keeps the id on the view model, and later forwards it to home under the same key. After login it stores GLASSBOXENABLE under Constants.zeroValue and reads it straight back with get2 and a default of "0". Only the exact value "1" logs the analytics event. It also stores MEMBERSHIPTYPE under Constants.membershipTypeKey2.

The behaviour is fine. The trouble is the names. zeroValue actually holds "GlassboxEnable", and the comment in the splash code has to explain that the flag "is stored under Constants.zeroValue", which is a sign the name does not carry its meaning. keyUniqueIdKey holds "NotificationId", and its name says nothing about notifications. membershipTypeKey2 holds "MembershipType", and the "2" suffix suggests a second key that readers would go looking for. Someone wiring up a new screen could easily reach for the wrong constant, or decide zeroValue is a default value and pass it where a "0" is expected.

I am going to rename the three constants in Constants to glassboxEnableKey, notificationIdKey and membershipTypeKey, and leave their string values untouched. The code suggests other routes. I could add new, well-named constants next to the old ones, or change the strings to match the new names. Both are worse. Aliases leave two names for the same key, and the misleading ones would keep being used. Changing the strings would strand existing preference data. Installed users already have "GlassboxEnable" and "MembershipType" saved, and a notification posted before an update still carries its id under "NotificationId". Because the values are unchanged, all of that keeps resolving.

There is one wrinkle. zeroValue is a @JvmStatic val rather than a const, so the Java callers reach it through getZeroValue(), either on Constants or on Constants.Companion. After the rename those callers must use getGlassboxEnableKey(). UPIWebviewActivity, WebviewActivity and PaymentWebviewActivity use that getter, and LanguageWebViewActivity and initGlassbox read the flag as well. For the other two keys, LoginActivity and LoginOTPVerifyActivity write the membership value, and FirebaseInstantMessagingService puts the notification id on the tap intent. I also need to confirm that no existing constant is already called membershipTypeKey or notificationIdKey, or the build will clash. I will search the whole project for any remaining references to the old names, including files I have not opened yet. In the splash screen itself, the comment about where GLASSBOXENABLE is stored should name the new key so it stays accurate.

The edge cases mostly concern matching pairs. The push service writes the notification id and the splash screen reads it, so both sides must use the same constant. If one side were missed, the lookup would quietly fall back to -1 and the notification would not be cancelled. The same applies to the home handoff, which reads the id back later. The glassbox flag is written in several login paths and read in several web view screens, so a single stray old reference would just fail to compile rather than misbehave, which helps.

On tests, FirebaseInstantMessagingServiceTest already checks that the tap intent carries the shown notification's id. It should refer to notificationIdKey so it keeps pinning that the id travels under the key the splash screen reads. It would also be worth asserting that a glassbox flag stored during login reads back as "1" through glassboxEnableKey, so the stored string stays tied to "GlassboxEnable".